Text that already has a concrete Typeface can't be styled with FontSpan today. The span only works from a FontStyle plus a TypefaceResolver, so callers must describe a style and hope it resolves. Callers holding a ready typeface should be able to apply it to a span of text as-is, without going through style resolution.

Right now FontSpan keeps a FontStyle and a TypefaceResolver. In updateTextPaint it looks the style up in the resolver's fontStyleMap and unwraps a TypefaceWrapper. If nothing has loaded, it falls back to the paint's own family, using the style's weight (400 when unset) and its slant. There is no way to hand the span a Typeface directly. I'll add a second constructor that takes a Typeface and stores it in a new final field, with fontStyle and typefaceResolver set to null. updateTextPaint will check that field first, set it on the paint unchanged, and return. The existing style path stays exactly as it is.

I'm keeping this in one class instead of adding a sibling span, so code that already looks for FontSpan still matches. The catch is that fontStyle is public and will now be null for the direct form. Anything reading it probably needs a null check, and I still need to look at those readers. The style path already tolerates a null resolver. Tests should cover both cases: a given typeface is set on the paint unchanged, and the style form behaves as before, both when the resolver has the style loaded and when it does not.